Unescaping a string goes wrong when a special character is not preceded by a backquote. The code assumes a backquote always sits before each match and deletes whatever character is there. If the special character is at index 0, it throws. Only real escape backquotes should be removed.

In the unescape loop of StringEscaper, each special character found by indexOf is taken to have a backquote just before it. The code cuts out the character at ind - 1 without looking at it. An unescaped special character then costs the string an innocent neighbour. A match at position 0 makes substring(0, -1) throw. The fix is to remove the preceding character only when ind > 0 and it really is '`'. Otherwise the string is left alone.

The search then resumes at ind + 1. After a removal the match starts at ind - 1, so ind + 1 still lands past it. Without a removal, ind + 1 also lands past it. Either way the loop moves forward and cannot revisit the same match.

Tests should cover:
- a special character at index 0,
- an unescaped special character in the middle, which must survive with its neighbour intact,
- a normal escaped sequence, which must still lose only the backquote,
- a string with both escaped and unescaped matches.